The helper classes for the wine screen, which handle the image click listeners, the gravity sensor listener, the image-load transition callback and the scroll-depth tracker, are all typed against ActivityConstants and not against the actual wine-screen activity. They reach applySensorValues and analyticsTracker through that class, and the scroll tracker also reads a leftover DEFAULT_REQUEST_CODE into an unused variable. Now that the wine screen is its own activity, these helpers need to work with it directly. The activity has to be able to pass itself in, and its sensor values and scroll analytics have to reach it.

Right now each helper in this file takes an ActivityConstants. ImageDetailsClickListener, ImageDetailsSingleClickListener, SensorValueListener, ImageLoadTransitionCallback and ScrollDepthTracker all hold onto it. SensorValueListener truncates event.values to four floats when there are more than four. It then hands the values to ActivityConstants.applySensorValues. ScrollDepthTracker computes a rounded scroll percentage when scrolling settles. It reports that through activity.analyticsTracker, together with activity.vintageId.

The new VintageDetailsActivity constructs ImageDetailsClickListener(this) and SensorValueListener(this, gravitySensor). It also exposes vintageId publicly and calls eventTracker.trackEvent itself. So the helpers have to accept that activity type. Keeping ActivityConstants would mean the activity cannot pass itself in, or would need some adapter. Retyping every constructor parameter to VintageDetailsActivity is the straightforward fix, and it keeps these classes tied to the one screen they serve. I could introduce an interface, but nothing else is shown using these helpers, so that would be abstraction without a second caller.

Along with the types, the static call becomes VintageDetailsActivity.applySensorValues. I still need to check that the activity, or its Kotlin companion or Java static, really provides that method with the same (activity, FloatArray) shape. The analytics call moves from analyticsTracker to eventTracker, the name the activity already uses in onCreate. That field probably comes from BaseActivity. The dead line reading ActivityConstants.DEFAULT_REQUEST_CODE into an unused j goes away, because nothing consumed it. The truncation to four values, the event name WINE_SCREEN_SCROLL, the keys "vintage id" and "scroll_depth_percentage" and the settle-only trigger all stay as they are. The other fields the helpers touch, such as moodImage, enterTransitionStarted and imageView, are public on the new activity. I should still confirm the remaining bodies compile against them.

A test should pin down three things. A sensor event with more than four values reaches applySensorValues as exactly four floats, while shorter arrays pass through unchanged. The scroll tracker sends one WINE_SCREEN_SCROLL event per settle, carrying the activity's vintageId and the rounded percentage. Finally, the image-load callback starts the postponed transition only once, whether the load succeeds or errors.